The popup menu code looks up its share, immobilize, door, boot and buzzer items by IDs that no longer match the names the project's menu layouts are moving to. We want these items found by their current descriptive IDs, so the config flags and the share-button setting again control what users see.

Right now PopUpMenu looks up menu_share when isFromLiveTracking is set, and menu_immobilize, menu_door, menu_boot and menu_buzzer in every case. It sets each item's isVisible from SessionHelper's isShowShareButton or from configData's isImmobilize, isDoor and isBoot flags. All of these lookups use safe calls. If an ID is not in the inflated layout, findItem returns null and the assignment is skipped without any error. That is the risk with a rename: the code keeps running, but the items quietly keep whatever visibility the layout gives them. So I am switching the lookups to menu_share_location, menuImmobilizeHistory, menuDoorHistory, menuBootHistory and menuBuzzerHistory. This matches the rename happening elsewhere, where unclear IDs such as menuFeature4109 or first_option become descriptive names.

I am keeping the safe calls, because some layouts probably leave out these items by design. I still need to check that every menu XML inflated here declares the new IDs, and that no other code still refers to the old ones. A test should inflate each relevant menu and assert two things: each item's visibility follows its config flag, and when isFromLiveTracking is set, the share item follows isShowShareButton.